The two static booleans in FeatureFlags are named adsEnabled and premiumUnlocked. They do not control ads or premium at all. They record whether My Templates or Favorites was last opened from the drawer or from the home screen's bottom bar. MyApplication's selectedImages list also actually holds categories. These misleading names should be replaced with names that say what the fields mean, with no change in behaviour.

Today VideosListActivity clears FeatureFlags.premiumUnlocked when the bottom favorites button is tapped. The drawer's "favorite" item probably sets it. FavoritesActivity reads the flag to hide ll_btm and ll_d_bottom. adsEnabled plays the same role for MyTemplatesActivity. The comment in FavoritesActivity even says "premium unlocked" hides the "ad containers", which misstates the logic. I rename the fields to favoritesFromDrawer and templatesFromDrawer and document them in FeatureFlags. I also rename MyApplication.selectedImages to categoryList, since the tests fill it with category(...) entries. A pure rename keeps the behaviour identical. That is better than adding an intent extra, which the code's existing "last entry point" pattern does not need.

Every reader and writer has to move with the rename: VideosListActivity, the drawer handlers, FavoritesActivity, MyTemplatesActivity, and the Robolectric tests. The tests affected are HomeListTest, DrawerTest, ExitAndOfflineTest and ScreensTest. The @After reset in HomeListTest must clear the renamed flag so the static state does not leak between tests. The visibility test should still pin down that ll_btm is VISIBLE when Favorites is opened from the bar and GONE once the drawer flag is true.